Parsing a Modbus pointer string is unreliable. If a captured number is out of range for its type, for example a bit value too large for a byte, an exception escapes instead of the parse failing. A string matching neither pointer format is still reported as parsed. Invalid pointer strings should be rejected cleanly, so callers can tell bad input from good.

In the ModbusPointer parsing method, each branch matches the pointer against WITH_BIT or WITHOUT_BIT. It then converts the groups with Integer.valueOf and Byte.valueOf before entering the try block that returns false on failure. Only the field assignments are guarded. A NumberFormatException from an oversized digit string, or a bit value that does not fit a byte, escapes to the caller instead of producing false. Separately, the method ends with an unconditional return true, so input matching neither regex looks like a success while the fields are never set.

The smallest fix is to open each try before the conversions, so the existing catch that returns false covers them too. That beats adding separate validation code. The final return should reflect whether either matcher matched, using m1.matches() || m2.matches(). Tests should check that both valid forms set the fields, that an out-of-range bit or number returns false without throwing, and that a malformed string returns false.